The base screen's hook that starts loading once the error/loading page is ready goes by misleading, inconsistent names across screens (getPageName, onStartLoad, reload, refresh, onRefresh). It should have one name that says what it does, so readers can see what triggers each load.

In this ticket list fragment, the base hook is overridden as refresh(), which just calls reload(). The retry path, the refresh and login events, and the status-change fallback also call reload() directly. Elsewhere the same hook is overridden as getPageName() or onStartLoad(), yet it starts network loads. Giving it one clear name in the base class means every override has to follow, including the empty ones in the activity fragments and the JobFragment override that only refreshes when a city is known.

Once the hook has its new name, this fragment no longer overrides refresh(). I plan to call refresh() from the hook, from onErrorRetry, and from each event handler in place of reload(). I still need to confirm that refresh() in BaseListFragment does the same full reload that reload() did. A test should check that opening the page, retrying after an error, and receiving PositionHolder or Slot events each trigger exactly one reload.